The quick-action option entries at the end of the sticker tool's option list are built from an item class named just `j`. That name says nothing about what the entry is, which makes the list setup and its imports hard to read and review. The class should carry a descriptive name, and every place that builds these entries should use it, with no change to how the menus behave.

In `UiConfigSticker`, the default option list ends with two entries built as `j(9, ImageResources.icon_first_end_action, false)` and `j(8, ImageResources.icon_second_end_action, false)`. They come after the flip and to-front options and the `m(1)` entry. The name `j` is unclear next to `ToggleOption` and `OptionItem`. The same class also builds the trailing pairs in `UiConfigText`, `UiConfigAdjustment` and `UiConfigMainMenu`. I am giving it the descriptive name `QuickOption`. This is a pure rename. The constructor arguments stay the same (id, image resource, boolean), and so do the ids and their order. The settings delegate arguments are also left alone, so stored lists should behave as before.

I am renaming in place rather than adding a subclass or a typealias. An alias would leave two names for the same thing, and the short name would keep spreading. The class itself, plus every import and call site across Kotlin and Java, has to switch in one go, or the build breaks. Other modules may still import `j` and need a look. `a`, `l`, `m` and the other short names are left for separate work. A test should pin down that the sticker list still holds the ids 9 and 8 in that order, with their icons.